The class named TextPanel doesn't show text. It is the popup for an ActionMenu of label/action items on pages that are not BaseScreens. The misleading name makes callers and readers think it is a text widget. It should be renamed to say what it does, with no change in behaviour.

Right now the Bindings setup builds an ActionMenu with "Форум" and "Новости" items that dispatch screen actions 10 and 12. It then fetches TextPanel from the container and calls show(menu). The class only wraps a MenuState popup and runs the action of the item picked, so the name TextPanel hides its purpose. I'll rename the class and its constructor, and keep the constructor signature and the private popup field as they are. A rename is better than a new wrapper, because it leaves one type and no alias to keep in step.

The rename touches every consumer. That means the import and lookup here, the ActionMenu comment, and the constructor parameter types in RenderTask, GameLoop, InventoryScreen, ArmyScreen, HistoryScreen, CraftScreen, BattleScreen2 and TrainingRoom. It also touches the test helper Play.menu(), which reads the popup field by reflection. Reflection won't be caught at compile time, so that test should still find the open popup's current button. Field names such as textPanel can stay as they are for now.